The player notification posts to its own "player" channel, which it registers itself, while the app's notification channels should be set up in one place. The playback notification should use the shared "playback" channel that the main screen sets up, so that users see a single consistent playback channel in system settings.

Right now the PlayerNotification constructor grabs the NotificationManager and, on API 26 and above, creates a NotificationChannel with the id "player". It uses the app name as the label and IMPORTANCE_LOW. Channel ownership is therefore split: this class registers its own channel, while MainPage is meant to handle channel setup. I want the notification to post to "playback" and MainPage to own that channel. So I change the CHANNEL constant to "playback", add a comment saying MainPage creates it, and remove the creation code from the constructor. The NotificationChannel and Build imports then become unused, so they go too.

The edge case is ordering. If the service builds a notification before MainPage has run, the channel may not exist yet on API 26+, and the notification probably won't appear. I need to check that MainPage always creates the channel before playback can start. I should also confirm it uses low importance, so the playback notification stays quiet the way it is now. The playback test should check that the shown notification's channel id is "playback".